In the delivery address favorites list, rows sometimes show stale names or addresses from other entries, or stay hidden, after scrolling. The list needs to show each entry's own keyword and address, with empty fields when there is none, so customers pick the right address.

Inside the branch where position falls within m_data, the current getView calls visibleItem(holder, View.VISIBLE) only when getAddressKeyword() is non-empty. It sets tvAddrName and tvAddrNameDetail only when their values are non-empty. Because convertView and its holder are recycled, a row reused for an entry with no keyword keeps the previous entry's text. It may also keep whatever visibility an earlier pass set. The check on tvAddrName's text that decides setClickable then reads stale text, so clickability can be wrong too.

I'll make every data-backed row visible up front, before the field checks. Each text view gets an else branch that sets it to an empty string, so nothing carries over. Blank text for missing values, rather than hiding, keeps the later empty-text check meaningful. A test should bind a row with a keyword, then reuse it for an entry without one. It should assert that both fields are empty, the row is visible, and the clickable state follows the empty name.